The binding class for the available-offers fragment calls into its data binding base class through names that are unclear single letters: a type called g, and methods I, O, g, Y and V. Nobody can tell from reading it what maps the views, what schedules a rebind, what notifies a property change or what registers a listener on the list. We want this class, and the sibling binding classes, to read in the named data binding API terms, with exactly the same runtime behaviour, so the bindings can be understood and maintained.

The class does ordinary binding work. Its constructor maps two views. invalidateAll sets the dirty flags to 4 and schedules a rebind. The view model setter ORs in bit 2, raises property 55 and schedules a rebind. executeBindings registers the items ObservableList under local id 0 and passes it with the item binding to RecyclerViewBindingAdapter.bindItems. The private constructor tags the root view. All of this goes through the single-letter names, and only the calling context shows what each one means. From that context, I is mapBindings, O is requestRebind, g(int) is notifyPropertyChanged, Y registers the observable list, V is setRootTag, and the nested type g is IncludedLayouts.

I will rename each call site to the readable name and change nothing else: no flag values, no slot counts, no property id 55. One subtlety is that the list registration here uses Y, while the sibling forgot-password binding registers ObservableFields with X. Both become updateRegistration, probably as overloads chosen by argument type. I need to check that the base class exposes an overload taking an ObservableList. Otherwise a null list, which the comment says is passed when no view model is set, could resolve ambiguously. I also prefer editing the call sites over adding local helper wrappers, because wrappers would keep two vocabularies alive.

The same rename has to go through the other binding classes: the forgot-password and tabbed-menu bindings, which also need get, hasPendingBindings, invalidateAll and onFieldChange, plus any comments that mention the old letters. A test should pin the unchanged behaviour. Setting a view model should schedule a rebind and notify id 55, and executing the bindings should hand the list and item binding to the RecyclerView, including when the view model is null.